The favicon list adapter accepts its coroutine scope as a project-specific LaunchScope. Other code passes or works with kotlinx CoroutineScope. Callers such as the search engine and site fragments should be able to hand it the standard coroutine scope directly, so scope handling stays uniform across the app.

FaviconListAdapter keeps a public final `scope` field typed as LaunchScope. Both constructors take one: the ItemList/SearchEngineFragment constructor with mode 0, and the SiteFragment/FaviconManager constructor with mode 1. Elsewhere the code is moving to plain kotlinx CoroutineScope. MenuClickListener3, ActionListFragment and GestureActivity now get a CoroutineScope from AppHelpers and pass it to Utils2.startCoroutineWithDefaults, and unused dispatcher locals are being dropped. The adapter's LaunchScope type is the odd one out. I could keep LaunchScope and convert at each call site, but that adds glue for no gain. So I'll type the field and both constructor parameters as CoroutineScope and import it from kotlinx.coroutines.

Constructor order and argument positions stay the same, and so do the mode values. Whatever constructs the adapter in the search engine and site fragments still needs a look to confirm it passes a CoroutineScope. The same goes for any code that reads `scope` and launches on it. A test should build the adapter both ways with a real coroutine scope and check that favicon loading still launches on it.